The stock query screen no longer fits the rest of the app after the shared activity base class and helper packages were reorganised. It still refers to the old locations of the app context and session classes, still overrides the old names of the base class's view and listener setup hooks, and still uses the old event bus with its unclear call names. Its progress indicator calls also differ from each other. The screen should compile against the reorganised code, register and unregister for events as before, and show and hide its loading dialog the same way every other screen now does.

Right now the activity imports AppContext from the root package and LocalDataStore and SessionManager from the manager package. It overrides initView and bindListeners from BaseActivity. It registers with the event bus in onCreate through com.ypy.eventbus.c.a().a(this) and unregisters in onDestroy through .b(this). Those names are unclear, and only the call sites show which is register and which is unregister. While loading remote categories it calls showProgress and then hides with hideLoading. Other screens call showLoading for the same thing, so even the progress calls here do not match each other.

The cause is a shared cleanup across the activities. AppContext moves into util and the session classes move into session. The base class hooks become initViews and initListeners, and progress handling becomes showProgressDialog and dismissProgressDialog. ConfirmReceiptActivity and ShopTransportDetailActivity get the same treatment, including the switch to de.greenrobot.event.EventBus with getDefault().register, unregister and post. Once the base class is renamed, the old overrides with @Override stop compiling. So I cannot leave this file alone. I also do not want compatibility aliases in the base class, because that would keep two vocabularies alive.

I rename the overrides rather than adding new methods. That keeps the @Override annotations, so the compiler confirms each hook actually matches the base class. For the bus I call register and unregister in the same lifecycle spots as the old calls. The event handler methods and BaseEvent usage probably need a look too, because greenrobot finds subscribers by its own method naming convention. If the handler names do not match, registering may fail or events may silently go nowhere. I also need to check that onCreate(Bundle, PersistableBundle) is really the overload that runs. If it is not, registration never happens, and unregistering in onDestroy would then only log a warning under greenrobot. That behaviour comes from before and I only note it. The comment about initialisation order in initViews stays as it is.

To test, I would open the stock query screen and confirm it lays out and its click listeners respond. I would trigger a category load and check that the dialog appears and is dismissed on both the error and success paths. Finally, I would post an event of the type this screen handles and confirm it arrives, then leave the screen and confirm nothing is delivered after destroy.